When a channel with no image is playing and the user leaves the player, the floating player should still take over and show the channel's name, here "Streannott News". Today the code that loads the notification icon is handed a null image url, and that channel can probably not float properly. Playback should carry on no matter which channel metadata is missing.

In the floating player service, getIconAndUpdateNotification passes the url straight into Observable.just. RxJava does not accept null items, so a channel whose image is null makes that call throw before the io-scheduler download and the notification refresh can run. The comment says failed downloads are swallowed so the old or default icon stays. That only holds once the value is inside the stream, not for a null at the start. The smallest fix is to map a null url to an empty string before it enters the stream. The empty url should then fail or load as nothing, which gives the default icon through the path that already exists. I prefer this to skipping the icon step entirely, because the notification still gets its refresh. I will note this behaviour in the comment.

For the test, I am splitting the existing leaveThePlayingChannel helper so it can take any Channel. The current news-channel scenario keeps working through the original method. The new test signs in, fetches ch-news, sets its image to null, plays it, pauses, opens RadioActivity, and asserts that the window shows "Streannott News". That pins down that the floating player comes up for an imageless channel. At the same time I am also making the service remove its ExoPlayer listener when it is torn down, so listeners don't pile up across tests.